The multi-camera effect listener still types the preview controller's context as the old camera controller class. Several collaborators across the camera code now hold the common engine type instead. This listener should follow them, so the codebase consistently depends on the engine type and the old controller type can be retired.

In onPictureTaken, MultiProcessorListener reads splitPreviewController.context into a local typed as CameraController. It then checks captureState against CameraState.RECORDING. If the state is anything else, it logs a warning and returns, so a frame is written only while recording. The wider change moves holders such as ControllerRef, SessionHolder, SettingsApplier, ThumbnailCropper and BokehEffectController from CameraController to CommonEngine. PriveZaController also drops its import of aeaf.CameraController. This local is one of the spots that still names the old type.

The smallest fix is to retype the local as CommonEngine and add the import. I'll keep the variable name, since that avoids touching the rest of the method body. The assignment only compiles if SplitPreviewController.context is itself typed CommonEngine (or a subtype), so I still need to check that field. I also need to confirm that CommonEngine exposes captureState with the same meaning. The RECORDING guard should behave exactly as before. A test should show that a frame arriving while not recording returns early, and that one arriving during recording proceeds.